The multi-tenant principal builder no longer works against the stock Kafka security library. That library's SSL and SASL authentication contexts carry only the TLS session and have no ready-made SNI host name. Its default principal data message has no tenant fields. A configured builder also never receives an SSL principal mapper, so plain SSL peers fail. Tenant principals must again be derived from the SNI host name on TLS and SASL-over-TLS listeners, and must serialize with their tenant metadata in a form the library can still read. SSL peers must be mapped using the broker's configured principal mapping rules.

Today `extractSniHostName` asks `SslAuthenticationContext` and `SaslAuthenticationContext` for a `getSniHostName()`. Serialization builds an `org.apache.kafka.common.message.DefaultPrincipalData` and calls tenant setters such as `setTenantName` on it. Both depend on accessors and fields that the library's types do not offer. The library's contexts expose the TLS session instead: `session()` on the SSL context and an optional `sslSession()` on the SASL one. Its `DefaultPrincipalData` knows only the type, the name and the fields it always had.

For SNI, I will read the host name from the session itself. If the session is an `ExtendedSSLSession`, I walk `getRequestedServerNames()` and take the first `SNIHostName`. Its ASCII name goes into a `PathAwareSniHostName`, which means the name the client actually requested is what gets matched against tenants. A session that is not extended, or that has no host-name entry, yields null. A SASL context without TLS gives an empty optional, which also maps to null. `build()` already turns a null SNI into an authentication failure, so no new failure path is needed. Both context types share one helper, so SSL and SASL_SSL resolve the name the same way.

For serialization, I cannot add tenant fields to the library's message, so I will use a message of our own, `TenantPrincipalData`. It carries the type, the name and the tenant metadata. Its layout must stay readable by the library's `DefaultPrincipalData`, which skips fields it does not know. The version check stays as it is: anything other than 0 is rejected with a `SerializationException`. Parse errors are still wrapped the same way. Since the library import no longer appears in this file, I drop it. The schema of the new message, and how it gets generated, still needs a look next to the library's message definitions, so that tagged fields and versions line up.

The SSL mapper is the third gap. The library hands a configured builder neither its Kerberos short namer nor its SSL principal mapper. Without a mapper, the default building path fails on SSL peers. I could wait for a setter call; there is a `SslPrincipalMapperAware` interface for that. But I cannot rely on the broker calling it for a builder created this way. So, in `configure`, if nothing has set `sslPrincipalMapper`, I build one with `SslPrincipalMapper.fromRules`. The rules come from the same key the broker uses, `BrokerSecurityConfigs.SSL_PRINCIPAL_MAPPING_RULES_CONFIG`, falling back to "DEFAULT" when it is absent. A mapper that was already set is left alone. The Kerberos short namer stays unhandled here; I should probably check whether any SASL/GSSAPI listener reaches this builder.

Edge cases: a client that sends several server names gets the first host-name entry, and one that sends no SNI is refused. The rules value may come in as a list or a string; `toString()` on a list would not give the comma-joined rules form. So I will probably want to confirm which form the configs map holds.

A test should build the principal from a SASL context whose TLS session requests `lkc-abc.example.com`, with tenant metadata fed through `CpcClusterMetadata`. It should check that the name becomes `lkc-abc_user-1` and the organization is `org-1`. It should check that an unknown tenant such as `lkc-zzz` raises `AuthenticationException`. It should round-trip the principal through `serialize`/`deserialize` and keep the environment. Finally, it should read the same bytes with the library's `DefaultPrincipalData` to confirm the type "TenantUser" and name "user-1" survive.